Image preview across the app still goes through the project's own media-type wrapper, `app.options.MediaType2`, instead of the OpenImage library's `MediaType` enum. Every screen that opens a photo with OpenImage should pass the library's own type directly, so the app matches the library API and loses the redundant indirection.

In ComplaintStoreActivity, tapping a photo item calls `OpenImage.with(...).setImageUrl(item.getImg(), MediaType2.IMAGE)`, where `MediaType2` is imported from `app.options`. The same pattern appears in many other activities and in one fragment: GovInteraction, InquiryInfo, SpecialDrugReg, FreeBack, UploadInspectionReport, ShopStyleFragment, and others. OpenImage ships its own `com.flyjingfish.openimagelib.enums.MediaType`, which has an `IMAGE` constant. So the simplest fix is to import that enum and pass `MediaType.IMAGE`, rather than keep or extend the local type.

The edit itself is mechanical: swap the import and the constant in each caller. ShopStyleFragment uses a fully qualified name, so it gets the qualified library name instead of an import. Before touching anything, I still need to check that the local class is really `MediaType2`. If any of these files already imports some other `MediaType`, the new import would clash. Once no caller uses `app.options.MediaType2`, it can probably be deleted. A compile of all callers, plus tapping an image in one of these screens to confirm the preview still opens, should confirm the switch.